When a Despacho a Cliente guide is saved with "Precios c/IVA" checked, it is stored and invoiced as if its prices were net: 10.000 becomes 11.900. Its "hacer otra SIMILAR" also comes back unchecked. The guide and its invoice should keep the VAT-inclusive total, and the similar copy should keep the checkbox.

When a guide is rebuilt from its stored invoice, this loader copies several fields onto the DispatchGuide: the seller as officeId, paymentTermId and the payment condition text. It also reads the origin and destination warehouses from MovimientoStock. It never sets applyTax or taxed. The window reads applyTax to check "Precios c/IVA" and the guide computes its totals from taxed. A reloaded guide probably leaves both at their default, so SIMILAR shows the box unchecked and recomputes the total as net. The VAT flag is stored on the invoice in priceMode, so I set both fields from it. That is one source and two readers, with no new column.

The flag also has to survive the trip in. Invoice needs a taxed field, and withVat has to count it. InvoiceDialog3 then has to set priceMode from the first document's withVat() when it invoices a guide. Guides saved without the flag keep priceMode at 0, so they should still load as net. A test should save P1 1 x 10.000 with the box checked, invoice it, and reopen it as SIMILAR. It should expect totals of 10000 and 10000, the box true, and a total of 10000.